The start test only proves a guest can tap Browse on the splash and land on MainActivity's home screen. Nothing checks what comes next. A guest should be able to pick a saved address on home, see the stores section list, open a store such as "Green Grocer", and find its products on the store grid. That needs a second, store-focused test that begins exactly where the browse path leaves off, without copying the splash steps. The address picker and store grid also need to behave properly for that flow to work.

Today `browsingOpensTheHomeScreen` does all its work inline. It calls `MarketBackend.use()`, launches through `AppStart.launch()`, finds the `SplashFragment` inside the `NavHostFragment`, and waits up to 20000 ms for `uiState.ready`. It then grants `ACCESS_FINE_LOCATION`, clicks `browseButton`, waits for a started activity, and hands off to a private `assertHome`. That helper checks the intent targets `MainActivity`, builds it with Robolectric, waits for `homeFragment` to be the current destination and the nav host to be shown, prints the visible texts, takes a screenshot, and asserts. Because `assertHome` returns nothing, a caller never gets the `MainActivity` it built, so no other test can continue from home.

My plan is to move the browse sequence into a `browseToHome()` function in a companion object of `AppStartTest` and have it return the `MainActivity`. `assertHome` moves there too and returns `main` after asserting. `browsingOpensTheHomeScreen` then becomes a single call to it. The other existing test still calls `assertHome(activity)` and keeps working, because the function's name and parameter stay the same. A shared base class or a separate helper object would also work. The companion is the smallest step, though: the new store test only needs `AppStartTest.browseToHome()`, and the splash-to-home knowledge stays in the class that owns it. The screenshot path `target/start/home.png` stays the same, so both tests overwrite the same file. That is fine for a diagnostic artifact.

The new store test depends on app-side behaviour. `ViewRouter`'s address popup currently just opens `addressesFragment`. Instead it should return early when `activity` is null. With no saved locations it should show a `NokAlertDialog` offering to add the first address. Otherwise it should register a fragment-result listener on the nav host's child manager under `FragmentTypes.ADDRESS_SHEET` and open `addressSheet` with the title. `AddressSheet` needs to set `titleText` from the `title` argument. The store grid should pass `ViewTypeOption.GridDefault.INSTANCE` to `ItemsGridViewAdapter` instead of null, so products render.

The test should seed one `AddressObject` into `ServicesModel.instance().locations` before clicking `changeLocationLayout`, because the empty case leads to the dialog instead of the sheet. It should then wait until the sheet's first list row exists and click it. Next it waits until the home page has more than one item, scrolls to the last position, and finds "Green Grocer". The text view itself may not be clickable, so the test walks up parents until it finds one with a click listener. Finally it asserts that the destination is `finalGridFragment` and that "Apples" is visible. Every wait goes through `AppStart.runUntil` with the same 20000 ms bound the start test already uses.

A few edge cases matter. `findText` should only match shown `TextView`s, so recycled or off-screen views don't produce a false hit. The sheet lookup has to be retried inside the wait, because the fragment appears asynchronously. `browseToHome` must keep asserting that the splash becomes ready, so a failure there reports clearly instead of surfacing as a later null.